The SWAT-spawning code in the wanted-level listener uses names that break Java convention or say nothing. The player's location is held in `PlayerLocation`, capitalised like a class, and each spawned zombie is called `zo`. This makes the spawn loop harder to read and review. Local names should follow camelCase and say what they hold, with no change to behaviour.

When a wanted-level change is not cancelled and the level is 4 or more, the handler takes the player's location and loops ten times. Each pass clones that location, offsets x and z by a random amount, lifts Y to the highest block, spawns a Zombie, tags it with "Type" metadata of "SWAT", hands it to `PoliceUtil.spawnSWAT`, and teleports it to the spawn point. The logic is fine. The trouble is the names. `PlayerLocation` looks like a type, and `zo` gives no hint that the entity is a SWAT unit. I'll rename them to `playerLocation` and `swat`. A wider rework of the loop isn't needed for readability, and it would put behaviour at risk.

This is a local rename only. Every use of the two variables sits inside this handler, so no other code is affected, and the random offsets, the height adjustment, the metadata and the call order stay the same. I'm doing the same cleanup alongside in the other command and listener classes, where placeholders like `i`, `z`, `NBP` and `temp` get clearer names. No new test is needed. Any existing check should still see ten SWAT-tagged zombies spawned at level 4 and above, and none when the event is cancelled.